Importing iCalendar events gets times and zones wrong in several cases. Events that carry only a DURATION get an end time made up from it instead of being treated as duration-based. Events whose start or end has no TZID are stored with no time zone at all. Recurrence exception instances are built in the device zone, not the exception date's own zone. Imported events should keep correct times and always record a usable zone.

Today the converter reads `vevent.endDate`, which in ical4j by default derives an end from DURATION when DTEND is missing. So `end` is rarely null, the "no end and no duration" check is weaker than it looks, and a duration-only event gets both a synthesized end and a duration. I switch to `getEndDate(false)` so `end` reflects only an explicit DTEND. The zone fields come from `start.timeZone?.id` and `end?.timeZone?.id`, which are null for UTC or floating values and for duration-only events. I would rather store the zones the conversion actually resolved, the `timezone` and `endTimezone` values with their fallbacks, which still need to be defined or checked earlier in the method, than keep passing raw, possibly-null ids.

The exception copy has the same flaw: `CalendarHelper.newCalendar(null)` builds the calendar in the default zone, so `copyDateTime` copies wall-clock fields as seen on the device, not in the exception's zone. I create it in `date.timeZone`, falling back to `CalendarUtils.utcZone` since a DateTime without a zone here is most likely UTC, and take `eventTimezone` from that calendar so it is never null. Tests should pin a DURATION-only event (end null, duration kept), a UTC start getting a non-null zone id, and an exception DateTime in a non-device zone keeping its wall-clock time.